The remote control view contract uses names that don't say what the calls mean. onStart actually restores the seat controls after a move or finish. The set… status methods are really notifications of incoming status. setCommandCallback asks the user for a PIN. showControls and hideControls actually signal "command sent" and "waiting for the vehicle to be locked". The screens and the no-op listener probably no longer agree with the interface either. The method names should describe their real purpose so implementers agree and readers aren't misled.

Right now RemoteControlView declares onStart, setLockStatus, setAlarmStatus, setOccupiedSeatInfo, setCommandCallback, setRightSeatStatus, setHornAndBlinkStatus, setLockUnlockStatus, showControls and hideControls. The doc comment says the last two show or hide control buttons. The seat fold fragment and NoOpSeatListener use yet other names, such as updateSecondRowSeats, onPositionChanged, onRefresh, onReset and showGenericError. So the implementers probably don't line up with the contract at all. In the fragment, the call that clears the mSelect gating flag is what onStart stands for, so I'll call it restoreSeatControls. The status methods become onLockStatus, onAlarmStatus, onOccupiedSeatInfo, onRightSeatStatus, onHornAndBlinkStatus and onLockUnlockStatus, because the controller pushes them as events. setCommandCallback becomes requestPin. showControls and hideControls become showPending and showNotLocked, with the doc comment rewritten to match.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two vocabularies for the same callback. onStart is marked @Override, so the declaring superinterface (DataUpdateListener, SeatFoldCallback or NotificationListener) has to rename it too. I still need to check which one declares it.

Everything that implements or calls these methods has to follow: the seat fold fragment, NoOpSeatListener, and SeatController, which calls showResult and drives the view. The fragment's controller calls (resume, pause, destroy and the fold actions) are being renamed alongside, and the comments that mention resetControls need updating too. A test should pin that a stub implementing RemoteControlView compiles against these exact names. It should also check that after onMove the fragment's seat clicks stay gated until restoreSeatControls runs.